RevokeApi and the other repositories build every network call with a chain of unclear short names: `.b(...)`, `.c(...)`, `.a(...)`, observer type `j` and handle type `b_2`. Nobody can tell from reading them which thread the request runs on or where the callback is delivered. That makes the threading hard to check and risky to change. I want each call written with the standard RxJava 2 and RxAndroid names, so the chain reads as what it is. Behaviour must stay exactly the same: the same callback sequence, the same threads, and the same response types.

Each of the ten request methods in RevokeApi has the same four-step tail on the Observable that the service returns. The first two steps take `a.a.h.a_2.b()` as their argument and the third takes `a.a.a.b.a_2.a()`. The last step passes an anonymous `j<BaseBean<...>>` whose `onSubscribe` receives a `b_2`. The four steps are named `b`, `c`, `a` and `a`. From the shape, and from how the sibling repositories read, these are probably `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `b_2` being `Disposable`. The code works, but none of that intent can be read from the names. That is the whole problem.

I'll rewrite each tail with the io.reactivex names. The two `a.a` imports become imports of `Disposable`, `Observer`, `AndroidSchedulers` and `Schedulers`. The order of operators has to stay exactly as it is. Subscription and unsubscription run on the io scheduler, and only the final delivery switches to the main thread. Swapping `observeOn` before `subscribeOn`, or dropping `unsubscribeOn`, would change where work runs. That is a behaviour change I don't want hidden inside a renaming. The observer bodies for `onNext`, `onError` and `onComplete` stay as they are. The documented callback sequence stays intact: `onStarted`, then `onSuccess` followed by `onEnd` on success, or `onFailed` alone on error.

The repetition across ten methods invites a shared helper in BaseRepository that applies the three scheduler steps. I'm holding off on that. Here I only want names, nothing that alters structure. A shared helper would also touch every repository at once and mix a refactor into what should be a reviewable one-to-one translation. ClubInfoRepository is moving to static imports of `io` and `mainThread`. For RevokeApi I'll write the class-qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as WeeklyRepository, ThemeRepository and EvaluationRepository do. That form is clearer when scanning a file with many chains.

There are a few edge cases. The `Disposable` handed to `onSubscribe` is still ignored, so the comment that nothing in this class can cancel a request stays true. I'm not changing that. The generic types must match each service method exactly. Four methods take `BaseBean<List<RevokeBean>>`: `getRevokes`, `getRevokeSummary`, `getRevokeDetails` and `getRevokeHistory`. `getLifePracticeRevokes` takes `BaseBean<List<LifePracticeRevokeRoot>>`. The five submit methods take `BaseBean<String>`. A mismatch would now show up as a compile error against the real `Observer` type. That is welcome. I also need to confirm that the service interface declares its methods to return `io.reactivex.Observable`, so that `subscribeOn` and the other operators resolve.

The same translation has to happen in the other repositories that use this chain, including WeeklyRepository, EvaluationRepository, ClubInfoRepository and ThemeRepository. In EvaluationRepository, `onSuccess` also gains an explicit `(T)` cast so the generic callback type-checks. Some of those files still call service methods with short names like `service.a(...)` and `service.d(...)`. ThemeRepository's comment notes that overload resolution there depends on the declared argument type. I'll leave those call names alone for now, since renaming them is a separate step. The project's dependencies must provide RxJava 2 and RxAndroid under the io.reactivex packages. That still needs a look in the build configuration.

A test should pin down the callback contract rather than the operator names. To do that, replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and stub the service with `Observable.just` or `Observable.error`. Then assert the exact order: `onStarted`, `onSuccess`, `onEnd` on success, and `onStarted` then `onFailed` with no `onEnd` on error. Run this for at least one list method and one submit method, plus `loadLifePracticeRevokes` for its distinct payload type.